Every call that loads a folder's documents passes a bare -1 to mean "no particular document". The magic number hides its meaning and invites drift between call sites. The "no id" sentinel should be named and used the same way everywhere.

In ScreenViewExpensesReport, and in many other screens, views, dialogs and documents, folders load with loadDocuments(-1) after their query is set up, for example scoped to the current instance. The -1 is a sentinel that probably means "no selected/ignored document id", but nothing at the call site says so. If the sentinel ever changes, every literal has to be hunted down by hand. I'm replacing each -1 with Constants.NO_ID from sk.selsavo.framework.basics and adding the import in every file that needs it.

This only works if Constants.NO_ID has exactly the value -1 and a type loadDocuments accepts. Otherwise the filtering inside loadDocuments changes quietly, so I need to check that definition. I'm not adding an overload without an argument, because the explicit sentinel keeps callers uniform with any that pass a real id. A test should confirm that folder loads return the same documents as before.